The push-permission and subscription tracking helpers are being tightened to take a non-null Context, and this restart-selection fragment still hands them its nullable `context`, so it no longer fits their signatures. The "ap_2apply_more" page view and the SUBSCRIPTION_SELECTION_POSTFIX_MORE push-permission page view must keep firing as they do today.

Right now the fragment builds a bundle with page_name "ap_2apply_more". It passes the fragment's nullable `context` to `SCEvents.SUBSCRIPTION.applyListPage.track`, inside a try/catch that swallows any exception. It then passes the same nullable `context` to `SPUtil.PushPermission.sendPageView` outside that try. Other call sites of `SPUtil.PushPermission` are being adjusted at the same time. `dpToPxInt` becomes `dpToPx`, and in one presenter `getUseCase()` and `isOneOneEntryEnabled` become `useCase` and `oneOneEntryEnabled`. So these helpers are probably moving to Kotlin-style signatures, which would stop them accepting a `Context?`.

I'll use `requireContext()` rather than `context?.let` or an early return. This code runs during the fragment's own lifecycle, before `onViewCreated`, so it should be attached, and silently skipping the page view would hide real bugs. One edge case: if the fragment is ever detached here, `requireContext()` throws. The try/catch absorbs that for the `track` call but not for `sendPageView`. I still need to check which lifecycle method this is. A test should check that both page views fire with the fragment's context and the expected page name.